The Japanese comments in the item listener call the ink bomb "ミズ爆弾" (water bomb), but the item is an ink bomb. The comments should use the item's intended name, "イカスミ爆弾", so that readers can match the code to the item without confusion.

Three comments in ItemListener still say "ミズ爆弾". They sit on the switch case for SpecialItemManager.INK_BOMB_MODEL, above useInkBomb, and on the snowball hit branch that checks the "inkBomb" metadata. The identifiers all say ink, so the only mismatch is in these comments. Anyone searching the code by the Japanese item name lands on the wrong term. The fix is to replace "ミズ爆弾" with "イカスミ爆弾" in all three places and touch nothing else. The model-data constant, the metadata key, the thrower UUID check and the event handling stay exactly as they are.

Other places may still use the old name, such as the item's display name or lore in SpecialItemManager, messages, or config. I still need to check those, because if players see "ミズ爆弾" in game, the comments and the item would disagree. Since this is a comment-only edit, there is no behaviour to test.